When one action calls another through `this`, the state-machine analysis checks the called action's body more than once. Any error in that body, such as two `become` statements in a row, is then reported several times. Each error should be reported exactly once.

Right now `visit` in `StateMachineAnalyzerPass` walks the AST bottom-up. It recurses into every child, merges the children's `transitionsTo` into the node's meta, and then handles the node by kind. Some node kinds probably lead back into an action's body, for example a call through `this`. In that case the body gets visited once on its own and again from the caller. Every check in the body runs twice and reports twice, and the `transitionsTo` sets get merged again as well.

The least invasive fix is to remember which nodes are already done. I'll keep an identity-based set, `Sets.newIdentityHashSet()`, because AST nodes may compare equal by value while being different nodes. `visit` returns early for any node already in the set. I'll add the node only after all of its processing is finished, so a node being visited for the first time still runs every check once. The test should compile a protocol where action `a` calls `this.b[p]()` and `b` contains two `become` statements, then assert that the only error is a single "0048".